Compose lambda wrappers such as ComposableContent2 compute the changed flags they pass on through an unclearly named helper, D0.B_2.u, which hides what the value means. They should call the Compose runtime's own flag-update routine, with the code and comments saying so.

Right now ComposableContent2.invoke casts the first argument to Composer and only casts the second to Integer and null-checks it, ignoring its value. It then computes changedFlags as D0.B_2.u(1) and passes it to CardsContent along with the stored viewModel, modifier and onClick. The comment names D0.B_2.u too. The same opaque call appears across many sibling wrappers, including SectionContent, ForwardingContent, ListContent, ScreenWrapper and TitledRowLambda. From how it is used, it is probably the runtime's updateChangedFlags, but the name tells a reader nothing.

I am replacing the call with a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) rather than adding an import, which fits the local style. I also update the comment so it matches the call. The constant argument 1 and everything else stay as they are. I am not removing the D0 package, because at least one other file still imports D0.ComposeRuntimeCalls. Any leftover references to B_2.u in other files still need a check. A test should confirm that CardsContent receives updateChangedFlags(1) whatever integer comes in.